The equipment autocomplete doesn't filter as the user types. Its filter is a generic cursor-based one, but this adapter holds a plain list of equipment, so suggestions don't narrow to what was typed and the "add this unit" footer doesn't track the input. When typing, the list should show equipment whose unit id contains the text, ignoring case. The footer should offer to add the exact typed unit id, and be hidden when an existing unit matches exactly or nothing has been typed. Drivers need this to pick existing equipment quickly or add a new unit cleanly.

Right now `getFilter()` lazily creates a `CursorFilter` from the androidx cursoradapter package and passes `this`. That filter class is built for cursor-backed adapters. This adapter is a `BaseAdapter` over `mOriginalValues` and `mObjects`, which are lists of `LocalEquipment`. So the filter probably never touches those lists, and it never updates the footer state the adapter relies on, such as `exactMatch`, `isEmpty` and `mFooterText`. The class comment also says the footer is hidden when there are "no results". That is the wrong rule: if nothing matches, the footer is exactly what the user needs in order to add the typed unit.

Pointing a different cursor-oriented helper at the adapter would not help, because there is no cursor anywhere. I'll write an inner `Filter` subclass that works directly on the list. In `performFiltering` I hold `mLock` while walking `mOriginalValues`. An entry is kept when the trimmed constraint is empty, or when its unit id, lowercased, contains the lowercased typed text. A null `getUnitId()` only matches when nothing was typed. A null constraint is treated as empty.

`publishResults` runs on the UI thread. It swaps `mObjects` to the filtered list and sets `isEmpty` when the trimmed text is empty. It then scans the matches for a case-insensitive exact match to set `exactMatch`. If `footerPrefix` is set, it rebuilds `mFooterText` as the prefix, a space, and the typed text. Finally it calls `notifyDataSetChanged()`. Trimming in both methods keeps the exact-match check consistent with the filtering, so stray spaces don't create a phantom "add" row. The field type changes to the new filter class, the `CursorFilter` import goes away, and the class comment changes to "exact match or nothing typed".

Tests should cover these cases. A substring typed in a different case returns the matching units. Empty or whitespace-only input returns everything and sets `isEmpty`. Input equal to an existing unit id in another case sets `exactMatch`. Input that matches nothing yields an empty list with `exactMatch` false and a footer text that ends with the trimmed input. Entries with a null unit id are skipped for non-empty input.